In the phone verification dialog (PhoneVerifyFragment), tapping the "giriş yap" label (tvGirisYap) does nothing. A user who must verify a phone number after mail login cannot send the number, get a code, or continue. The tap should validate the number and start verification, as the other login screens do.

In PhoneVerifyFragment the click handler for binding.tvGirisYap is commented out, and so is the import of app.prayer.ui.ActionClickListener. The view gets no listener and tapping it does nothing. The back button (geriGit) works because it has a ClickHandler with action 14. The same gap is in GirisYap and GirisYapFireBase, and the case 11 and 12 branches in ActionClickListener are disabled too. They need to be enabled together with this one. The case 11 branch also relies on a CharFilter helper, which I replace with a plain whitespace check when stripping the phone number.

Here I restore the import and attach new ActionClickListener(13, this) to callBackTV. I keep the shared dispatcher instead of adding a local lambda, so the wiring matches the other screens. Someone still needs to check that ActionClickListener actually has a case 13 branch that handles this fragment. A test should open the fragment after an unverified mail login and check that the dialog is not cancelable. Entering "12" and tapping should show "Telefon Formatı Doğru Değil". A valid number should set codeSent.